The TV-show DTO's serializer does not line up with the shared serialization API. Its @Serializable annotation comes from a local unnamed package instead of kotlinx.serialization. Its deserialize and serialize methods also use the raw result of beginStructure, where they should go through the common CompositeDecoder/CompositeEncoder path. It should match the other DTOs that are being aligned the same way, so that every model class serializes consistently.

TmdbTvShowDto imports Serializable from the unnamed package. In the deserialize method it assigns decoder.beginStructure(serialDescriptor) straight to a CompositeDecoder, and in the serialize method it assigns encoder.beginStructure(serialDescriptor) straight to a CompositeEncoder. The sibling DTOs are moving to kotlinx.serialization.Serializable and to wrapping the beginStructure result with CompositeDecoder.of / CompositeEncoder.of. Several of them currently call an unclear method named c instead of beginStructure. This class already calls beginStructure by name, so the only thing missing is the wrap. I'm keeping the conversion at the point where the structure begins rather than touching each element call. That leaves the field loop and the null-skip checks, such as shouldEncodeElementDefault(...) || id != null, untouched.

The of factories on CompositeDecoder and CompositeEncoder probably need to exist or be checked in the shared types. Other unnamed imports, such as Lazy and Deprecated in sibling files, are being swapped too, but this class keeps LazySerializer. A round-trip test should pin down the behaviour. It should encode a TmdbTvShowDto with a null id and a null genres list, decode it back, and check for equality. It should also confirm that null fields are omitted unless the format asks for default values.